The camera settings registry appends its initial setting keys through a helper called `z`, whose name says nothing about what it does. Anyone reading the registry setup has to open the helper to learn that it adds four names to a list. The helper should get a descriptive name so the setup code reads clearly, with behaviour unchanged.

In `CameraSettingsRegistry`, the setup code fills `settingKeys` partly through `androidx.room.coroutines.b.z`. It is called twice, each time with the list and four key strings: first the mode, widget and picture-ratio keys, then the preset keys after the camera-assistant check. The name `z` is unclear. The call sites only make sense if you assume it appends its four arguments in order. I rename it `addFourNames` so the intent is visible where it is used. I am not replacing the calls with four separate `settingKeys.add` calls or `Collections.addAll`. The helper probably has other callers, and a rename keeps every use consistent without changing behaviour.

Because the method is declared in class `b`, the declaration changes along with every caller across the project, and each of those call sites still needs checking. No logic changes, so the order of entries in `settingKeys` must stay exactly the same. A test should confirm that the keys after setup still appear in the same order, with the two four-key groups at their current positions.